When a user finishes authorizing a third-party platform on the bind-account screen, the result is handed off to a runnable from the chat SDK wrapper whose purpose is unclear. The bind request should go through this activity's own binding logic, using the platform's user id.

Today the ShareSDK callback checks that `platform.getDb().exportData()` is not empty. If so, it posts a `FileOpenRunnable` to the UI thread with the activity, the platform and the bind type. That class lives in `cn.rongcloud.wrapper`, and its name says nothing about account binding. So the bind flow depends on a chat-wrapper class for work that belongs to this screen, and it is hard to tell what actually happens after authorization. I want the activity to call `toggleBinding` directly, passing the platform's user id from `getDb().getUserId()`, the same `type`, and `"0"`. I read `"0"` as probably meaning "bind" rather than "unbind", but that still needs checking against `toggleBinding`.

I keep the `runOnUiThread` hop, because the comment says the SDK may call back on another thread. I also keep the non-empty export guard, so an empty export still does nothing. I am not sure `getUserId()` is always non-null when export data exists, so that case needs a look.

The `FileOpenRunnable` import goes away. I also need to check whether anything else still uses that class. A test should confirm that a completed authorization with data triggers one bind call with the user id and type on the main thread, and that an empty export triggers none.